BattleHud's calls into the shared screen-layout and sprite helpers use names that do not say what the calls do, and they no longer match the rest of the game. Other screens already build sprites with ScreenLayout's textured-sprite and paired-button factories. Here, the impact-respawn check is described as "overlapping the screen rectangle" when respawning is meant to happen once an impact has drifted off-screen. Pausing a looping flash is written as "stop", and turning off relative positioning on an impact body is written as "enabled". BattleHud should use the same vocabulary as the other screens, with behaviour unchanged and a respawn rule that reads correctly.

BattleHud builds its whole overlay in the constructor. It makes looping explosion flashes through ScreenLayout.createAnimated, 20 standard trail sprites and 16 trajectory dots scaled by index, plus the red X, the weapon ring and five full-screen black fade sprites scaled to 10000. Most of these go through ScreenLayout.createSprite. Later, hit markers get their font through ScreenLayout.styleLabel. Impacts get their body switched with setEnabled(false) and are moved back on screen by placeImpact whenever advanceTime returns more than 2 and overlapsRect(0, 0, minX, minY) holds.

The other screens are moving to one helper vocabulary. BattleScreen, MatchResultScreen and MissionSelectScreen now build textured sprites with ScreenLayout.createTextured and buttons with createPaired, and they align sprites with setBottomEdge, setLeftEdge and setRightEdge. BattleHud still uses the old createSprite name, so it has to follow or it will not compile against the unified helper. The same applies to the label helper, which becomes setLabelFont: the call replaces a label's font, and "style" hides that.

The impact loop is the part I care most about. The comment and the method name both claim the impact respawns while it overlaps the screen rectangle. That is backwards for a wrapping background effect: an impact should be recycled once it has left the visible area. I'm switching to isOutsideRect and rewriting the comment to say "outside". Before I do, I need to confirm in the sprite class that isOutsideRect returns true in exactly the cases where the old overlapsRect call returned true. That way I only fix the name and the documentation and do not flip the respawn rule by accident. The argument order (0, 0, minX, minY) stays as it is. The same check applies to the other two renames. setPaused(true) on the flashes should only suspend the animation, as stop did, keeping setLooping(true) and the current frame so the flash resumes when shown. setRelative(false) on the impact body should be the same flag setEnabled(false) cleared before. If either one really changes behaviour, I'd be hiding a bug behind a rename.

I'm keeping the rest of BattleHud alone on purpose. The local named explosionModulus is reused for trails, dots and the half-alpha fade in fadeTopGroup, and the name is unclear. Tidying it is tempting, but it would mix a semantic cleanup into what should be a call-site update. The loop counts, the scale formula for trajectory dots, and the 2.5 ring scale and 1.2 body speed multipliers all stay exactly as they are.

Other code has to move too. Every caller of the old ScreenLayout names and of the sprite methods I'm renaming, across the screens not covered here, needs updating. The BattleScreen field that held the HUD now has a different declared type, and I still need to check how that lines up with this class. I'll search the project for remaining createSprite, styleLabel, overlapsRect and setEnabled uses on sprites before building.

For tests, the key one is the respawn rule: an impact whose time exceeds 2 and whose body lies entirely outside the rectangle must be re-placed, and one still on screen must not. A time at exactly 2 must not trigger, because the comparison is strictly greater. I'd also check that a flash created paused does not advance frames until it is unpaused, and that hit markers get the requested font, are visible and carry the 2500 ms timeout.